The notification-building method in PushNotifier carries small bits of clutter: a local variable used once only to hold the notification service name, and a redundant cast to CharSequence when setting the content text. Tidy these up so the method reads cleanly, without changing notification behavior.

Right now the method stores Context.NOTIFICATION_SERVICE in a local string ns and uses it only once, in the getSystemService call that produces the NotificationManager. Later it calls builder.setContentText with textToDeliver cast to CharSequence. The variable adds nothing, and the cast is probably redundant: if textToDeliver is a String or another CharSequence, the call compiles the same without it. I still need to check the declared type of textToDeliver before dropping the cast, since it is declared outside the lines I am editing.

I'll pass the constant straight to getSystemService and drop the cast. I'm leaving the rest alone: the early cancel when groups is empty, the big text style, and the PendingIntent logic. Nothing else in the file depends on ns. This is a pure refactor, so there is no new behavior to test. Existing tests should still pass, and a build confirms the cast removal type-checks.